Every news view holder is forced to implement the abstract bind, even ones that only need to fill data. The holders also can't take shared image-loading options, a view type, a position-aware bind or a stop-playback hook. Adapters need a uniform way to configure and bind any holder.

Right now BaseNewsHolder<T> declares bind(T bean) as abstract, so every subclass must override it. It already has an empty onBindExtra(int position, T bean) hook. There is no common place for per-holder configuration such as Glide RequestOptions for thumbnails and icons, or the view type the holder was created for. Adapters therefore can't treat holders uniformly. I'll make bind concrete and have it delegate to a new empty bindData, so simple holders override only bindData. I'll add a bind(position, bean) overload that calls setPosition and then the single-argument bind. I'll also add thumbOptions, iconOptions and viewType fields with setters, a setItemListener that forwards to setListener, and a no-op stopPlay that video holders can override.

Existing subclasses that override bind keep working, but if they never call super, bindData won't run for them. That is acceptable. RequestOptions and ItemListener imports need a check. Adapters then call these setters at creation time. A test should confirm that bind(position, bean) updates the position and reaches bindData.